The shared date helper in app.data.repositories goes by the odd name DateUtils2. It is used for formatting, parsing and day arithmetic across the app, its extensions and tests. Callers should reach it under the plain name DateUtils so the helper's name is clear and consistent everywhere.

Today callers import app.data.repositories.DateUtils2, or use it unimported within that package. The test helper `shown` in NonAccountedDealsScreenTest does this to format a bank date, parsed as an OffsetDateTime and then converted to a Date. So do the extension files for formatDate, formatDateTime, parseDate, startOfDay, endOfDay, addDays, normalize and toOffsetDateTime, plus view models and the bollettino date picker. Why the "2" suffix is there is unclear. It makes readers wonder whether some other DateUtils exists. I would rather rename the object than add a typealias or a forwarding object. An alias keeps both names alive and leaves the confusion in place.

The rename has to touch every import and qualified call, including same-package callers that use the name without an import. Any stray reference to DateUtils2 must go, and that still needs a project-wide search. The object's behaviour does not change. The existing tests, such as the expected-date computation in this screen test, should keep passing with only the helper's name changed. That alone does not show formatting output is the same under the new name, since `shown` computes the expected date with the helper itself.